The goals and proxy pager code calls pager and adapter members through short, unclear names like a() and c(), and extends types named only A or y. This makes the code hard to read and maintain. The wanted outcome is the same behaviour expressed through the standard, readable androidx pager API names.

In GoalsFragment the pager is set to its first page when leftToRight is true. Otherwise it goes to the last page, but only when the adapter reports more than zero pages. That count is read through adapter.a(), and the dot indicator listener is registered through pager.a(...). These single-letter names hide their meaning. The adapter classes carry the same problem: they extend types called A and y and override a() and c(position). I am renaming everything to the real androidx members. That means getCount() and getItem() on FragmentPagerAdapter and FragmentStatePagerAdapter, and addOnPageChangeListener on the pager. I am not adding wrappers that would keep the odd names alive.

The fragment and the adapters have to change together. If they don't, the @Override annotations and the calls stop compiling. The empty-list guard stays as it is, so an empty goal list still leaves the pager at page 0. I should probably search for other callers of a() or c() as well. A test should check the starting page in both directions, that zero goals causes no crash, and that the indicator listener is still attached when there is more than one goal.